The kiosk territory screen configures its toolbar through action bar calls with unclear one-letter names, `o`, `p` and `w`. They are unreadable and probably fail to resolve against the support `ActionBar`. The screen should show a back arrow, the home icon and the kiosk's activity name as its title.

Today the activity calls `setSupportActionBar(toolbar)` and then `o(true)` and `p(true)` on `getSupportActionBar()`. Later, when `kioskSettingsModel` is non-null, it calls `w(...)` with `getActivityName()`. These names say nothing about intent, and they probably are not members of the `ActionBar` the project builds against. Going by sibling screens that make the same calls, `o` is `setDisplayHomeAsUpEnabled`, `p` is `setDisplayShowHomeEnabled` and `w` is `setTitle`. I'll use those named methods. The existing try/catch blocks and the empty-string concatenation on the title stay as they are.

The same pattern appears in ProductDetailActivity, CommentsActivity, FormDataActivity, ReminderActivity, OnGoingQuizNextQuestion and the Kotlin UserSelectionActivity, so those get the same treatment. Similar unclear calls also need naming: the `t.a.a.d` logging becomes `Timber.d`, the fragment transaction calls and the permission and menu options too. A check should confirm that the screen builds and that the title shows the kiosk activity name.